The row that shows the app version and build label does not build against the project's current Compose setup. It imports SkippableUpdater and Updater from androidx.compose.runtime, which is not where the project resolves them. Several locals are also declared with short single-letter-style type names (N.h, N.q_2, g0.L_2, q0.D_2) that do not line up reliably with what the calls return. The file should compile cleanly alongside the other composable files changing with it, and the label should keep looking and behaving exactly as it does now.

This composable lays out a horizontal row, vertically centred, with padding of 12 and 6. Inside it are the text "v1.2.0-rc54" in one typography style, an 8-wide spacer, a divider 1 wide and 12 tall drawn at 0.3 alpha of a theme colour, another 8-wide spacer, and then "build 97" at 0.75 alpha of that same colour. The layout code is fine. What stops it building is the declarations around it. SkippableUpdater and Updater are imported from androidx.compose.runtime, and the code uses SkippableUpdater.box_impl and constructor_impl from those imports. In this project those classes resolve from androidx.compose.ui.node.

The same kind of problem shows up in the local variables. The alignment, the modifiers, the measure policy and the two text styles each carry an explicit type with a short, unclear name, such as N.h, N.q_2, g0.L_2 and q0.D_2. Each of these assignments depends on the return type of the call being assignable to the named type. Several sibling composables (AddPhraseDialogContent, SummarySectionContent, LangChip) have the same pattern and the same imports, so they should all get the same fix together.

For the imports, the right move is to point them at androidx.compose.ui.node and leave every call site as it is. For the locals, I could try to chase down the exact nominal type for each one. Using local type inference with var is simpler: the compiler takes the type from the expression, so the code stops depending on those names at all, and the arguments passed on to rowMeasurePolicy, Box, Spacer and Text__4IGK_g keep whatever type they already have. I am leaving declarations like K.L1_2 appTheme, the int hash and CompositionLocalMap as they are, because those names are meaningful and are not part of the trouble. var only works if the module compiles at Java 10 or higher. That is probably already true, since the sibling files rely on it too, but the language level still needs a check.

Nothing here should change at runtime. The group keys 693286680 and -1323940314, the trace key -1096202686, the changed-flag arguments (196608 and 0), the default masks 65502 and 65530, and the text strings all stay exactly as they are. I need to keep the comment about the divider's 30% alpha against the 75% build-label alpha, since it still describes the code. One thing to watch is that var does not accidentally widen or narrow a type. Because each initializer is a direct call or field read, the inferred type is just its declared return type.

A test should pin down that the label still renders the version text, then the divider, then the build text, in that order and with the same spacing, and that the build text colour is still the theme colour at 0.75 alpha. Beyond that, the main check is that this file and its siblings compile together against the Compose artifacts in use.